The home screen's names are misleading in several places, and the next person to touch this code is likely to be confused. The grid adapter field is misspelled. The two methods that the battery broadcast receiver calls to refresh the Battery and Memory cells are named as if they were click handlers for power and restart buttons. The adapter's label array carries a stray numeric suffix, and its update methods call a text argument a resource id. I want every one of these names to say what it actually holds or does. Behaviour must not change.

Today HomeScreen keeps its GridAdapter in a field named adpater. A BroadcastReceiver registered for ACTION_BATTERY_CHANGED reads the "level" extra and calls onPowerClicked with a string like "N% remaning", then calls onRestartClicked. onPowerClicked only forwards the text to adpater.updateBattery. onRestartClicked asks ActivityManager for MemoryInfo, divides availMem by 1048576 to get whole MiB, and forwards "X MB RAM left" to adpater.updateMemory. Neither method is tied to any click. They refresh two grid cells whenever a battery broadcast arrives, so the "Clicked" names send a reader looking for a button that does not exist.

Inside the adapter, the labels live in texts1, which pairs index by index with imgs. A null entry marks an empty, disabled cell. updateBattery and updateMemory write into slots 1 and 2 and call notifyDataSetChanged, but their parameter is named newResId even though it is a display string, not a resource id. The "1" suffix on texts1 hints at a texts2 that is nowhere in this file. These are the real causes of confusion: misspellings and names that describe a different thing from what the code does.

The fix is renaming only. adpater becomes adapter. onPowerClicked and onRestartClicked become showBatteryLevel and showFreeMemory, which describe what each one puts on screen. texts1 becomes texts, and the update methods take a parameter named text. I also considered a deeper change, such as moving the memory query out of the battery receiver or correcting the "remaning" typo in the user-facing string. I am leaving both alone. The typo fix changes visible text, and the restructuring changes when memory is sampled. Both belong in separate changes, so this one stays purely mechanical and easy to review. The odd double space in "private final  String[]" and the stray leading spaces in the update bodies can also wait.

Every reference has to move together. That covers the receiver's two calls, the adapter construction and setAdapter in onCreate, both private helpers, and inside GridAdapter the array declaration, the doc comment on imgs that points back to texts1, both update methods, isEnabled, getCount, and getView. getView reads texts[0] for hidden cells and texts[pos] otherwise. The helpers and the field are private, and the adapter is an inner class, so nothing outside this file should break. Still, I should search the project for any other use of these names, such as a layout attribute or reflection, though that seems unlikely.

Some edge cases have to keep working exactly as before. The null slots at positions 3 and 5 must still report isEnabled false and render invisibly with the first entry's text and image so they take up space. Slots 1 and 2 are still the ones overwritten by the battery and memory updates, and the array stays final while its elements are mutated, as now. The comment requiring texts, imgs and the onItemClick cases to line up by position still holds. Only the array's name in that comment changes.

A test should pin down behaviour, not names. After sending a battery-changed intent with a given level, cell 1 should read that level followed by "% remaning" and cell 2 should end with " MB RAM left". getCount should still equal the label array's length, and isEnabled should be false at the null positions and true elsewhere. If those pass both before and after the rename, the change really is cosmetic.